The user attribute hierarchy picker no longer fits the code around it. SelectableItem now lives in app.papers.items, and the listeners in app.ui.userattributes.listeners expect the picker to offer different names for its layout, selected-values map and options cache, plus a static click entry point. The picker should compile and work with those listeners again, with no change in behaviour.

Today the picker imports SelectableItem from com.belvinia.belvinia.ui.util.spinner. It exposes its row container as hierarchyLayout, its choices as selectedValues and its cached options as attributeOptions. The only static helper the outside can call is addRow, which runs addHierarchyRow. The shared listener package probably reads container, groupValues and optionsCache and calls onHierarchyClick, so it cannot compile against this class. The sibling UserAttributePicker and AddDocumentModal are being fitted to their listeners the same way, and CustomFieldsFragment to names other screens use.

I could rename the existing fields, but other code probably still uses hierarchyLayout, selectedValues and attributeOptions, so I will add aliases instead. groupValues and optionsCache are set in their declarations to the same map objects. That holds only while the picker never reassigns selectedValues or attributeOptions, so I still need to check every assignment. container can only be set in onCreate, once findViewById has returned hierarchy_layout, and it stays null before that. onHierarchyClick just calls addRow, so a click adds a row exactly as the add button does. I will switch the import to app.papers.items.SelectableItem and import the listeners package. A test should show that groupValues and optionsCache are the same instances as the originals, that container equals hierarchyLayout after onCreate, and that onHierarchyClick adds one hierarchy row.